ScanErrorCallback is hard to read because its local names carry no meaning. The constructor takes a bare `i` that it stores as `mode`. In `onFailure`, the geofence failure reason sits in `string`, the scanner error code in `string2`, the exception's class name in `simpleName`, and the status code in `valueOf`. Anyone tracing why a geofence or scan failure gets reported a certain way has to work out what each variable holds. Please rename these locals and the parameter so they say what they contain. Behaviour must stay exactly the same: the same strings sent to the callbacks and the same log line.

`ScanErrorCallback` is a `FailureListener` that branches on `mode`. For mode 0 it maps a `GeofenceException`'s error code to a reason string. Code 1000 gives "location_off". 1001 or 1002 gives "too_many_geofences". 1004 gives "background_permission_required". A null code gives "play_services_unavailable". Any other code gives "geofence_error_" followed by the code. The result goes to `ResultCallback.invoke`. Every other mode logs the failure under the tag "CodeScannerBridge". It then maps an `ApiStatusException` status to "cancelled" for 201 or 13, to "unavailable" for 14, and to "failed" otherwise. It wraps that, plus the message or the fallback "scan failed", in a `BarcodeScannerDelegate.ScanOutcome` and passes it to the callback.

The logic is fine. The trouble is the naming. `i`, `string`, `string2` and `valueOf` say nothing. `simpleName` is actively wrong, because it holds `getClass().getName()`, the fully qualified name, and not the simple name. A reader could easily assume the log prints the short class name when it does not.

The plan is a pure rename. The constructor parameter becomes `mode`, matching the field it sets. The geofence result becomes `reason`, since that is what the callback receives. The scanner result becomes `errorCode`, which is the slot it fills in `ScanOutcome`. The class name becomes `className`, which describes `getName()` correctly. The status code becomes `code`, matching the "code=" label in the log text. I'm deliberately not switching to `getSimpleName()` to make the old name true. That would change the log output, and the requirement is identical behaviour. I'm also leaving alone the redundant `instanceof ApiStatusException` re-checks and the nested branch structure. Flattening them is tempting, but it is a separate refactor with its own risk of shifting the 13/14/201 mapping, and keeping this step mechanical makes it easy to review.

Nothing outside the class should need to change. The renamed items are all locals or a constructor parameter, and Java parameter names are not part of call sites. The public fields `mode` and `callback` keep their names. I should check that no new name clashes with an existing local in the same method. `reason`, `errorCode`, `className` and `code` do not collide with `geofenceError`, `geofenceErrorCode`, `scanError`, `message`, `errorMessage`, `statusCode`, `resultCallback` or `scanOutcome`. The switch cases share one scope, so uniqueness across cases matters too.

If tests exist, they should pin the outputs so the rename is provably a no-op. For mode 0, that means each code (1000, 1001, 1002, 1004, null, and some other value) maps to its expected string. For other modes, it means status 13 and 201 give "cancelled", 14 gives "unavailable", and a non-`ApiStatusException` gives "failed". A null exception message should fall back to "scan failed".